When a rule logic artifact is shredded into the repository, a variable whose constraint is an enumeration comes out with an enumeration constraint that has no items. The values are present in the EMF model. The handler even builds user presentations for them. But after shredding, the IEnumerationConstraint reports an empty item list, so anyone reading the repository model loses the allowed values for that parameter. I want shredding to keep every enumeration item, in the original order, on the resulting constraint. A regression test should cover this so it does not silently break again.

In RuleLogicArtifactHandler, the branch that handles an enumeration constraint walks the EMF Enumeration's items. For each one it creates an IEnumerationItem, sets its value and its user presentation from getPresentation(), and appends it to a local enumItemList. It then calls var.setConstraint(enumConstraint). The list is never handed to enumConstraint, so the work in the loop is thrown away. The constraint reaches the variable empty, and getEnumerationItem() on the shredded constraint yields nothing.

The fix is one call: enumConstraint.setEnumerationItem(enumItemList), made after the loop and before the constraint is attached to the variable. One alternative the code suggests is adding each item directly to the constraint's own list inside the loop. That depends on getEnumerationItem() returning a live, mutable collection, and I haven't checked that on the repository interface. Setting the finished list uses a setter that exists for this purpose and keeps the loop as it is. Order is preserved because the list is filled in EMF iteration order. An empty EMF enumeration gives an empty list, which is still correct.

The test has to drive the real shredding path without a full application shred. createVariable on RuleLogicArtifactHandler is reachable from a subclass. So the test can make an anonymous subclass, construct it with nulls for the collaborators it doesn't need plus a real RepositorySession, and have a small shred() method call createVariable. Building that session means registering both the brules model SchemeOntology and the other SchemeOntology already imported in the test class. The session is then created from the repository factory with a RepositoryInterfaceFamily built on IBusinessRuleGroup's class loader and the registered interfaces. I'll keep the session setup and a parameter(name, constraint) builder as small static helpers so later constraint tests can reuse them. Passing null for the other constructor arguments probably only works because createVariable doesn't touch them. If that changes, the helper will need real values.

For the fixture, I'll build an EMF Enumeration with two EnumItems, "gold" and "silver", wrap it in a Constraint, and attach it to a Variable named "status". I'll shred the variable, cast its constraint to IEnumerationConstraint, and collect each item's getValue(). The test asserts equality with the list "gold", "silver". That checks both that the items exist and that their order is kept. Before the fix this fails with an empty list. I'll only assert values, not presentations, because the items never set one.

The test needs new imports for the EMF model types (Constraint, EnumItem, Enumeration, ModelFactory, Variable), the repository IVariable, IEnumerationConstraint and IEnumerationItem, and the handler itself. Other constraint kinds in createVariable probably deserve the same audit for values built but never attached. That still needs a look, but it is outside this fix.